The coin purchase view model factory is wired with provider types whose meaning is unclear (`g8.d_2`, with `g8.e_2.a` used for wrapping). Its RevenueCat slot is typed as `SubscriptionRepository`, even though the field and parameter are named for the RevenueCat service. This does not match how the rest of the dependency graph is moving. The factory should accept and expose standard Dagger providers and take the RevenueCat service type in that slot, so it stays consistent with the app component and the other view model factories. Without that, the graph drifts and mismatched dependencies become easy to introduce.

Today `CoinPurchaseViewModel_Factory` implements `d_2` and stores eight `d_2`-typed providers: context, `SubscriptionRepository2`, the RevenueCat slot typed as `SubscriptionRepository`, remote config, upload session, photo upload, user document and countdown. It has two `create` overloads. The one taking `javax.inject.Provider` runs each argument through `e_2.a` before calling the constructor. The other stores the `d_2` values as they are. `newInstance` takes the same eight values in the same order. What `d_2` and `e_2.a` stand for is unclear from their names. The surrounding app component is being moved onto Dagger's own `Provider`, `DoubleCheck` and `Preconditions`, so this factory would no longer fit the provider type that component hands out.

The second problem is the RevenueCat slot. The field `revenueCatServiceProvider` and the `newInstance` parameter `revenueCatService` are typed as `SubscriptionRepository`. The javadoc already warns readers to match slots by type, not name, because `subscriptionRepositoryProvider` holds `SubscriptionRepository2`. I keep that warning but point it at `RevenueCatService`, so the name/type confusion shrinks rather than grows. The same retyping is happening in `PaywallViewModel_Factory` and `UserContentViewModel_Factory`, so all three stay aligned.

I replace `d_2` with `dagger.internal.Provider` and `e_2.a` with `dagger.internal.Providers.asDaggerProvider`, written fully qualified. An import of `dagger.internal.Provider` would clash with the `javax.inject.Provider` import that the javax overload still needs, so I use the qualified name here as well. I considered keeping `d_2` and only retyping the RevenueCat slot. That would leave this factory speaking a different provider dialect from the component feeding it, so I do both together. The class keeps its raw `implements` clause, as before. `PaywallViewModel_Factory` parameterises it, which is worth a later look but is outside this change.

On overloads: I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a call with Dagger providers resolves to the more specific, non-wrapping `create`, and javax-only providers go through `asDaggerProvider`. That matches the old split between `d_2` and `e_2.a`, but the exact type relationship still needs confirming against the Dagger version in use. The constructor still only assigns fields, and `get()` still resolves every dependency anew on each call.

The change also depends on code elsewhere. `CoinPurchaseViewModel`'s constructor must accept `RevenueCatService` in its third position. Whatever binds `RevenueCatService` in the graph must exist, and callers of either `create` overload probably need checking for the new parameter type. The `g8` imports go away and `SubscriptionRepository`'s import is replaced. Other factories not yet converted may still reference `g8`, so a search for `d_2` and `e_2` across the project is needed.

A test should build the factory through the javax overload with distinct instances for every slot. It should then check that `get()` yields a view model whose RevenueCat dependency is the `RevenueCatService` instance and whose subscription repository is the `SubscriptionRepository2` instance, not swapped. It should also check that each call to `get()` asks every provider again. A second case should check that the Dagger-provider overload stores the given providers without wrapping, so the factory reads exactly the provider objects passed in.